On the after-sale application screen, a postage value that isn't a valid number makes the app crash instead of showing the usual "please enter postage" prompt. Also, when the request fails, the loading dialog stays on screen and the user sees no error. Both should fail gracefully with feedback.

Today the submit handler only checks that the postage text is non-empty before calling Float.parseFloat on it. Input like a lone "." or other junk passes that check and throws a NumberFormatException, which takes down the activity. I'll wrap the parse and, on failure, show the same alert_input_postage toast and return, so the user gets the message they already know. I'm not adding a regex pre-check, since letting the parser decide is simpler and catches every format the parser rejects.

The second issue is in the request callback: onFailure is empty, so the loading dialog shown before the call is never closed and the screen looks stuck. I'll call dismissLD() there and show msg through ToastUtil.showText only when it isn't empty, so a null message doesn't produce a blank toast. Tests should cover input like "." giving the toast with no crash, and a failed request closing the dialog.